The activity's setup code refers to the list type inconsistently: sometimes as `this.listType`, sometimes bare. Across the app there are similar small redundancies. I want this setup read uniformly, with no change in behaviour for category lists (type 1) or topic lists (type 2), so the code is easier to scan.

In the setup method, `listType` is compared against 1 and 2 to pick between two paths. Type 1 loads a category: it sets the title, resets `offset` to 0, builds a `CategoryGameAdapter` and sends a `GameListTask`. Type 2 sends an `ItemDetailRequest` for the topic. All of these reads go through `this.listType`. Since nothing shadows the field here, both forms read the same value. Dropping the qualifier only makes the style consistent.

I'm leaving `this.titleText` and the rest of the method alone. The two `if` blocks stay separate rather than becoming an `else if`, because either could matter if `listType` ever held something else, and restructuring them is outside this cleanup. The companion cleanups elsewhere are the same kind of thing: a redundant cast, ternary, boxing or `StringBuilder` goes away, a local is inlined, and a magic constant is named.

No new test is needed. What has to stay fixed is that type 1 still populates the game list and type 2 still requests the topic detail.